On the product list screen, when multiple subscription selection is enabled and the list uses the second product layout, ticking a product never makes the subscribe button appear. Unticking it does nothing either. Users cannot subscribe to the products they pick. The button should show as soon as at least one product is selected and hide again when none are. The list should also lay out vertically as it is meant to.

Today the activity hides subscribeButton at setup because selectedProducts starts empty. Nothing ever adds to or removes from that collection, so the button stays hidden for good. The listener handed to ProductAdapter2 is an empty anonymous class. ProductAdapter2.ProductListItemListener declares no methods, so the adapter has no way to report a tick or untick back to the activity. The layout manager is also built as new LinearLayoutManager(1, false). It is unclear which constructor that is meant to match. I'll replace it with the standard context, RecyclerView.VERTICAL, false form, since this code feeds a vertical list inside the NestedScrollView.

I'm adding onItemSelected and onItemRemoved to the listener interface. The activity's implementation adds the product and shows the button on select. On remove it takes the product out and hides the button only once selectedProducts is empty. That way unticking one of several items keeps the button visible. The adapter's checkbox or subscribe handlers still need a look to confirm they call these callbacks. Whether remove(product) finds the right entry depends on Product's equality and on the collection type, which I should check. A duplicate add on rebind could leave a stale entry. A test should pin down these cases: hidden at start, shown after one select, still shown after removing one of two, hidden after removing the last.